The Shape interface has a method, setSolid, that only switches a sprite between drawn and hidden. The name suggests collision or opacity instead. Call sites like the tuning screen's frames, sliders, scrollbars and edit boxes read as if they change solidity when they only show or hide things, and this misleads anyone reading or adding menu code. The method should be named for what it does, and every caller across the codebase should use that name.

In AnimatedSprite the method only assigns its boolean to the `visible` field. So calling `setSolid(true)` or `setSolid(false)` is purely a show/hide toggle. Callers already treat it that way. TuningScreen shows frames in a loop over `slotCount`. It hides sliders and edit boxes when `disabled` is set, and it clears all frames when the screen is torn down. A comment in ResetAllAction even says the arrows become "non-solid" when what it means is hidden. The name is the only thing that is wrong.

I'll rename the interface method to `setVisible` and update every implementation and call site in the same change. A plain rename keeps the signature and behaviour unchanged, so no logic moves. Keeping `setSolid` as a deprecated alias would leave two names for one thing, and Shape is internal, so a clean rename costs nothing extra. In TuningScreen that means the three frame calls plus the slider, scrollbar and editbox calls. The arguments such as `!disabled` stay as they are. Other callers include ScrollList, GarageScreen, Engine's releaseTexture and unloadTexture, SpriteNode, the mode-selection listeners, StatsMenu, RpShopScreen, MessageBanner and TabbedMenuScreen. Any other Shape implementations and their callers still need checking, because a missed one simply won't compile. The interface's parameter is still named `solid`, which is cosmetic, and local names like `sideIsSolid` can stay for now.

The compiler is effectively the test. Beyond that, I'd check that toggling visibility still hides and shows the sprite, and that disabled tuning sliders are still hidden.